The generated binding classes in the customize_avatar module rely on an oddly named OBB package for their interface and view-lookup helper. Other modules use different names for the same thing. They should all use one shared binding contract and the standard androidx lookup helper, so the bindings compile consistently and read clearly.

FragmentCustomizeAudioBinding implements OBB.ViewBinding and imports OBB.ViewBindings. What that package is meant to be is unclear. The same split shows up across the module's dialog, item and fragment bindings. The create.video module uses yet another pair of names, O00_2 and O0o_2, where calls like O0o_2.O00 do child lookups. I want every binding to implement the one project interface in the binding package and to find views through androidx.viewbinding.ViewBindings. Putting a shim under OBB would only keep the confusion going.

In this class only the two imports and the implements clause need to change. The helper's simple name stays ViewBindings, so calls in bind probably compile as they are. I still need to check that they use findChildViewById and that getRoot matches the new interface's signature. create.video needs the same swap in its call sites. A test should inflate fragment_customize_audio and check that bind fills every field and that getRoot returns the ConstraintLayout. It should also check that bind still fails when a required view is missing.